The XML message-definition loader in MessageManager is hard to read because its loop bounds and scratch variables have meaningless numbered names such as len1 through len7 and tempIndex. Someone reading the nested loops over files, types, attributes, vars and messages has to trace back each name to work out what it counts. I want these locals renamed so each name says what it holds, which makes the parsing code easier to review and maintain. The parsing behaviour, the error messages and the loop directions must stay exactly as they are.

The method walks a folder. It iterates over the files from listFiles, recurses into subdirectories and parses XML files with a root containing "types" and "messages". For each type it builds a MessageVO. It trims the type's attribute list by looping backwards over attrs. Then it builds a VariableVO per "var" element, splitting the type string on "/" for maps and checking a trailing "[]" for arrays. The messages section repeats the same pattern. Every loop bound is a local named len1 to len7, and the slash position is tempIndex. None of these names says what it holds.

Nothing is functionally wrong. The need is readability, so the fix is purely a rename of locals. Each bound should say what it counts: fileCount for files, typeCount for types, messageCount for messages, attrCount for the attribute lists, and varCount for the var lists. tempIndex becomes slashIndex, because it holds the result of indexOf("/").

I could drop the cached length entirely and compare against files.length or size() in the loop condition. I would rather not. The attribute loop removes entries as it goes and runs backwards for that reason, which the existing comment explains. Changing that loop's shape invites mistakes. Keeping the cached values and only renaming them leaves every bound and direction as it is: k starts at the count minus one and stops at zero.

The numbered names were probably there to keep every local distinct across the method, but that is not needed. attrCount and varCount each appear twice, once in the type loop and once in the message loop. Those are sibling blocks, the bodies of separate for loops over types and messages, so Java scoping allows the same name in each. The same holds for slashIndex, which sits inside each var loop. Inside a single type iteration, attrCount and varCount are different names, so nothing collides. The outer fileCount and the typeCount and messageCount loops are nested correctly, and I must make sure no new name shadows a variable that is still live in an enclosing scope. vars already appears in both blocks in the same way, which shows this pattern compiles.

Edge cases are unchanged because no expression changes. listFiles can still return null for a non-directory, and files.length would then throw, as it does now. An unparseable type string still throws the same Error text. A bare "[]" is still not treated as an array, because the length check stays at greater than two. A "key/value[]" string still splits on the slash before the array check. I leave the Chinese comments untouched.

Since only private locals change, nothing else in the project should need editing. It is still worth a quick search to confirm that nothing reflects on or copies these names, and a successful compile will not confirm that. For tests, I would load a small folder containing a nested subdirectory and an XML file with several types and messages. Those should include a type with extra custom attributes, a map var like "string/int[]" and a bare "[]" var. The test should assert the resulting attrs, keyType, type and isArray values, the same ones the loader produces today, so the rename is pinned as behaviour-preserving.